In the third-party authorization screen, the observers for the Ele.me (饿了么) and Ele.me Retail (饿百) authorization state each contain a stray statement that computes something and discards the result. Clean it up so the handlers read clearly, with no change in behaviour.

Both observers, on getELMUpperState and getEBUpperState, receive `code` as an `Int?` in the successMesCode callback. Each then calls `code?.toInt()` and ignores the result. On an Int that call returns the same value, and nothing is assigned, so the statement does nothing. It probably makes readers think a conversion matters here. The real logic comes right after it: a null check, then a comparison of `code` with 10032 to show the "已授权" toast.

The fix is to delete that statement in both observers. I am not swapping it for an assignment or a smart-cast helper, because the existing `if (code != null)` already narrows the type for the comparison. Behaviour stays identical, including when code is null, which the null check still skips. No test is really needed. At most, a check that a 10032 code still shows each toast would confirm nothing regressed.